The adaptive bitrate setting (modes 1 and 2) makes the main activity halve the bitrate whenever a connection drops and, in mode 1, raise it again on later state changes. The streamer probably encodes nothing, so there is no bitrate to adapt and this only issues pointless calls. Broadcasting and connection handling should behave the same whichever adaptive bitrate mode is chosen.

Today, after the streamer is set up and capture starts, the activity creates mConditioner through StreamConditionerBase.newInstance (null in mode 0) and gives it cameraInfo.fpsRanges. startBroadcast starts it with SettingsUtils.videoBitRate, and stopBroadcast stops it. onConnectionStateChanged forwards every state to it. On DISCONNECTED the conditioner halves the bitrate, never below a quarter of the configured rate. In mode 1 other states double it back up to the full rate. With adaptive fps on, a lowered bitrate also switches to the slowest fps range, and the full bitrate switches back to the configured one. I am reducing the class to newInstance and setFpsRanges, so start, stop and onConnectionStateChanged no longer exist. The activity must stop creating and driving the conditioner. Keeping empty methods would just leave dead calls behind.

The connection callback keeps its toast and still releases and forgets the connection on DISCONNECTED. The mConditioner field, and any subclass that touches it, still need a look. So do other callers of newInstance and setFpsRanges. A test should start and stop a broadcast in modes 0, 1 and 2 and drop a connection. Each time it should see the toast and the connection released, with no bitrate or fps-range change.